The dark theme setup no longer builds because several palette colours it uses (the purple primary, the primary and secondary text colours, the card colour) and the app typography have been renamed. The theme should build again and keep exactly the same colours and type.

Today DarkColorScheme reads Purple500, TextPrimary, DarkCard and TextSecondary, and TorratroTheme passes torratroTypography to MaterialTheme. The palette file now declares those colours as purple500, textPrimary, darkCard and textSecondary, with unchanged hex values. TorratroColors gains role properties such as TextPrimary and TextSecondary. The typography value is probably now TorratroTypography in its own file, which I still need to confirm. So each old reference here fails. The fix is to point every affected role at the new name. I considered keeping the old top-level names as aliases. That would probably bring back a clash or ambiguity with the new role names that screens read through the aliased TorratroColors import, so I won't.

The other roles keep their current references: Purple700, Purple400, GradientCyan, DarkBackground, DarkSurface, LiveRed and DarkBorder. The always-dark behaviour does not change. Any other code that still uses the old names needs a look. A test should confirm that primary is still 0xFFAB47BC, surfaceVariant is 0xFF161628, and onSurface and onSurfaceVariant still carry the white and 0xFFB0B8C8 text colours.